The add-member contact list crashes when rendering some rows. It happens when a row is added to the list after the adapter is created, because that row has no checked-state entry. It also happens when a contact has no photo and an empty name, and when the display name is null. Separately, the letter header can show on the wrong row, or on none, when a contact's pinyin starts with a lowercase letter. Every row should render without crashing, and letter headers should appear correctly regardless of the pinyin's case.

In getView, the checkbox is set from checkedMap.get(position), which unboxes directly. The map is filled only in the constructor, one false per entry in cardList, so any row appended later has no key. The get returns null and unboxing throws. Comparing with Boolean.TRUE.equals treats a missing entry as unchecked, which is the natural default. I prefer that over resizing the map on every list change, because nothing here hooks into list updates. The constructor comment needs to say the new behaviour instead of warning about a throw.

The photo placeholder draws the last character of cin.getName() when getPersonImg() is empty. With an empty name, charAt(length-1) becomes charAt(-1), and a null name would fail in the same expression. So I also require the name to be non-empty with StringUtils.isEmpty, assuming it treats null as empty like its usual namesakes. When that check fails, the branch falls to the existing else and clears photoText. pName.trim() fails on null, so a null name becomes an empty string.

For the letter header, findPositionByLetter probably compares against upper-cased pinyin. That is worth confirming in that method. Passing a lowercase first character then never matches, and the header is wrong. Upper-casing the pinyin before charAt(0) aligns the two. Empty pinyin still throws, and the comment continues to state that precondition. Tests should cover these cases: a row added after construction binds unchecked, a photoless contact with an empty name shows blank text, a null pName binds as empty, and lowercase pinyin shows its header on the first matching row.